In MyNearAdapter, the image helper field is called `iu`. The name is cryptic, and anyone reading the adapter has to look up its declaration to learn what it is. Please give it a clear, descriptive name so the adapter reads easily. Behaviour must stay exactly the same.

MyNearAdapter keeps a private ImageUtility in a field named `iu`. The constructor creates it from the context, and the comment there notes that the adapter uses its own instance rather than the one held by TourismApplication. getView then calls `iu.showImage` with each item's image URL and the holder's `igPicture` view. The two-letter name says nothing, so I'll rename the field to `imageUtility`, matching its type, which is clearer than an abbreviation.

The field is private, so the only uses should be the declaration, the constructor assignment and the call in getView. Nothing outside this class can refer to it, and no other file needs to change. This is a rename only. I'll keep the adapter's own ImageUtility instance as it is, since switching to the shared one would change behaviour. No new test is needed beyond checking that the class still compiles and that list images still load.